The shopping list item row no longer builds after the recent refactor of the shopping list SDK, the offer model and the item layout binding. Helpers it relied on have moved, the offer status type has a new home, the click event's parameters have new names, and the binding's views and the action bar's delete target have changed. The row needs to work against these current APIs with unchanged user-facing behaviour: checking, editing text items, opening offers and flyers, swipe-to-delete, long press, and the earned and expired status styling.

This view holder draws one shopping list row. It binds an editable title for text items, a checkbox that tints itself and strikes through the title, a swipe layout whose action bar deletes the item, and a subtitle and image whose look depends on offer status. Right now it calls static-style helpers: ShoppingListItemDo.toItemType(item), ShoppingListItemDo.isExpired(item), ShoppingListItemOfferDo.toStatus(offer) and a free hasContent from util. It compares the status against Offer.Status.REDEEMED and builds ShoppingListClickEvent with eventType and item arguments. None of this matches the refactored code any more, so the file fails to compile.

The cause is the refactor around it. The item and offer helpers now live as extensions on ShoppingListItemCompanion and ShoppingListItemOfferCompanion, so I import isExpired, toItemType and toOfferStatus from there and call them on the receiver, such as item.toItemType() and item.isExpired(). The status enum is now OfferDo.Status, which replaces the Offer import. hasContent is now a String extension in app.rx. Its empty-text rule should probably match the old util function, but I still need to check that, because the IME done action only saves an edited text item when the text has content. The click event now takes holderEventType and shoppingListItem, so every call site here needs those names: CHECKED, SAVE_EDITED_TEXT_ITEM, CLICK_OFFER, CLICK_FLYER, DELETE and LONG_CLICK. The empty-state holders are moving from ShoppingListAdapter.ClickType to ItemEventType in the same pass, so the adapter's enum should be ItemEventType everywhere.

The regenerated binding now calls the AutoCompleteTextView title, and it exposes image and itemContainer. The text view that used to be title is now description. The code here already refers to binding.title, binding.image and binding.itemContainer, so those references now resolve to the right views. The autocomplete setup and the focus handling also operate on the editable field, as they should. The action bar's SimpleLinearBinding probably no longer has a checkbox child, so I attach the delete listener to its linearLayout. That makes the whole action bar surface the delete target, which is what a swipe action should do. I also need to confirm that the layout XML matches.

The strikethrough call changes from an extension on the title to setStrikethrough(binding.title, isChecked). The extension probably went away with the refactor. I could add a local extension instead, but that would duplicate whatever shared helper the view holder hierarchy now provides, so I call the shared function. I need to check that it is reachable from this class, either through the ShoppingListViewHolder base or a top-level import.

The behaviour has to stay exactly the same, so the edge cases stay as they are. A redeemed offer still wins over expiry and shows at full opacity. Expired items still dim to 0.6 and pick the offer or flyer wording by item type. A click on a closed swipe row opens an offer only when it has not expired. Flyers open regardless of expiry, and text items take focus. Non-text titles stay non-focusable but enabled, so taps still reach the click listener. The placeholder rows still send a null item. Rewriting the status lookup as item.details?.offer?.let { it.toOfferStatus() } keeps the null handling: a missing offer gives a null status, and the row falls through to the expiry branch.

Tests should pin down that each interaction emits the right ItemEventType with the right item. Checking should copy isChecked, and saving an edit should copy the new name. A blank title on IME done must not emit a save. Tapping the action bar should emit DELETE. For status, a redeemed and expired offer should show the earned text at alpha 1, while an expired offer and an expired flyer should each show their own wording at 0.6.